The model classes in ve.cli.model import Gson's SerializedName under the unclear alias c_2. That makes every annotated field harder to read and search for. I want them to use the plain SerializedName annotation, with identical JSON key mappings and behaviour.

Right now VideoDetail imports com.google.gson.annotations.SerializedName as c_2, and every field carries @c_2 with its JSON key. That covers videoId, clickNum, score, videoCoverUrl and videoList. It works, but the alias says nothing to a reader. Someone grepping for SerializedName will not find these fields, so renaming or auditing keys is error-prone. The same alias runs through the other model classes: VideoPage, UserProfile2, ResultMessage, NamedFlag with its @field: use-site targets, SelectItem's constructor parameters, and more. So the fix is a consistent sweep, not a one-file edit.

I'm dropping the alias rather than choosing a clearer one, because nothing needs aliasing and the plain name is what Gson users expect. The key strings must stay byte-for-byte the same, including odd ones like "recommandVideos", and use-site targets like @field: must be kept. I'll also check for any c_2 usage left elsewhere in the project. A test should round-trip a sample JSON through VideoDetail and confirm that each field still maps.